The toolbox button in the people list should open the page that the gray test delivers, but the list still reads the link from an older source, so the button can open nothing even after the gray test has switched the toolbox on. The list also needs to track whether it has already started the duplicate-card check after a sync, and whether the gray test has loaded.

Today the view_tool_box click calls getToolboxUrl(), which returns a field spelled toolboxUrl. The gray-test runnable, however, writes the link into fragment.toolBoxUrl, a different casing. The message handler reads and sets fragment.checkableMode to decide whether the duplicate check has already run after sync message 8. The fragment has to declare those members. So I add checkableMode (false until the first check starts), toolBoxUrl (null while the toolbox is off), and grayTestLoaded, which the runnable probably sets after it sends message 18. The click then null-checks toolBoxUrl and opens it directly, so the button does nothing while the gray test has not supplied a link.

The helpers also call lv, refreshCards(), checkCommentGuide() and the static applyGrayTest, so those names in the fragment still need a look. I also need to check whether the old accessor and its toolboxUrl field are still needed, and make sure whatever remains of them compiles. A test should pin down three things. A click with toolBoxUrl null opens nothing. A click after the runnable sets the link opens that exact URL. checkableMode is true after the first sync message 8 when the duplicate check is not skipped.